The SDK listener interface, which reports stream, list, pair, quit and clear state, pairing PINs, session start and end, and stdout/stderr messages, marks every parameter with an annotation from a package called `kk` whose meaning is unclear. IDEs, static analysers and Kotlin callers do not read it as a nullability contract, so implementers get no warnings and Kotlin sees platform types. The listener and its no-op defaults should state plainly, with a widely recognised not-null annotation, that every argument is non-null. Method names, parameters and behaviour must stay the same.

Today `SdkListener` declares ten callbacks: `onStdout`, `onStderr`, `onStreamState`, `onListState`, `onPairState`, `onPairingPin`, `onSessionStarted`, `onSessionEnded`, `onQuitState` and `onClearState`. Every parameter carries `@l_2`, imported from `kk.l_2`. The nested `DefaultImpls` class repeats each callback as an empty static method that takes the listener as an extra first argument, and every one of those parameters is also marked `@l_2`. What `kk.l_2` means is unclear from its name. More to the point, tooling does not treat it as a not-null marker, so the contract it appears to express is not enforced or seen anywhere.

The fix is to replace it with `org.jetbrains.annotations.NotNull`. That annotation is already the convention the neighbouring code is moving to. The dispatcher that implements this interface, `MoonlightEventDispatcher`, is switching from `kk.l_2` and `kk.m_2` to `NotNull` and `Nullable`, and it calls `Intrinsics.checkNotNullParameter` on its arguments. So a non-null contract on the interface matches what the implementation already checks at runtime. I considered leaving the interface alone and annotating only implementers, but then the interface would still expose unannotated, platform-typed parameters to Kotlin callers. Both sides have to agree.

There is no logic to change. Every parameter here is an object reference, either a `String`, one of the state enums, or the `SdkListener` itself, and each one is treated as non-null. Nothing in this interface is nullable, so every occurrence becomes `NotNull` and none becomes `Nullable`. That includes the leading `SdkListener listener` parameter in every `DefaultImpls` method. The `DefaultImpls` bodies stay empty, and the signatures stay exactly as they are. Implementers therefore only need to recompile; no source edits are required beyond their own imports.

Other places still need a look. The state enums, `MethodResultAdapter`, `EngineMicUplink` and `VideoRendererStatsProvider` are being moved off `kk.*` at the same time. I still have to check the rest of the project for remaining `kk.l_2` imports, because once that package is gone, any leftover import will fail to compile. The build must also provide the JetBrains annotations artifact on the compile classpath. For tests, I want the whole module to compile with no `kk` references remaining. I also want a check that `MoonlightEventDispatcher` still satisfies the interface, and that calling each `DefaultImpls` method with valid arguments does nothing. A Kotlin-side compile check would confirm that the listener's parameters now come through as non-null types rather than platform types.